When the deep-link check on the partner landing screen fails, for example because the ads consent lookup or the deep-link read throws, the error is not handled and the screen never shows an error state. Such failures should produce the same error UI as other load failures.

Right now onCheckDeeplinkState launches its own coroutine on viewModelScope with coroutineDispatcher. Its doc comment already says failures there fall outside the runCatching of loadInitialData. Inside, it first asks getAdsConsentDialogVisibilityUseCase, and if that is false it sets _deeplinkState from getEventIdFromDeepLink and then sets _uiState to SuccessLoggedIn. If either call throws, nothing converts the failure into UI state. The exception probably goes unhandled, and the user is left on whatever state came before.

I'll wrap the body of the launched coroutine in its own runCatching. On failure it sets _uiState to UiState.Error(getErrorUseCase.invoke(it)), which I expect matches how loadInitialData reports errors, though I'll check that. I'll also reword the doc comment to say the method catches its own failures.

The alternative is to drop the separate launch and call the check inline inside loadInitialData's runCatching. That would change when the check runs relative to the rest of the load, so keeping it local is less disruptive. The consent-dialog early return is unchanged.

A test should make getEventIdFromDeepLink throw, or the consent use case throw, and assert that uiState becomes Error with the mapped value and not SuccessLoggedIn.